When a home-screen request fails outright, nobody hears about it. This covers a server error or a reply that cannot be read, for the top banner, bottom banner, recommended services, the first-level page's top banner or the advantage images. The caller's fail callback never runs, so screens cannot stop loading, show an empty state or report the problem. Each of these five home requests should reach its fail callback with the usual "请求出错啦" message when the request or its reply fails. A test should prove that each one does.

In HomeTask, each request subscribes with an observer whose onError is empty. The advantage-image one is the exception: it only prints the stack trace. A 500 or an unparseable body ends up in onError, and the handler passed by the caller is dropped. That is why callers wait forever. The handler interfaces already have fail methods. doFailResult serves the top, bottom, recommend and first-level top banner handlers, and doAdvantageFailResult serves the advantage handler. So nothing new is needed in the interfaces. onError only has to call the right one.

I'll pass the fixed text "请求出错啦" rather than e.getMessage(). The exception text is probably technical and may be null, while the other tasks' tests expect this same string. I'll keep e.printStackTrace() in the advantage path and just add the callback after it. The javadoc on doFailResult currently says it receives the server message or "". I'll extend it to mention the new case so the three possible values are documented. I won't touch onNext handling of replies that arrive but lack a success code. That path already reports to the handler in its own way.

The test should make the fake server answer 500 with an empty body on all five paths. Those are /open/banner/top, /open/banner/bottom, /open/service/recommend/page, /open/banner/topBannerForLevel1Page and /open/banner/serviceBannerForLevel1Page. I'll then call getTopBanner, getBottomBanner, getRecommends, getFirstTopBanner and getAdvantageImage with one local class that implements all four handler interfaces. It records the fail message, or "ok" on success. After TestSupport.waitForRequests(), the recorded list should equal exactly five copies of "请求出错啦". That pins three things. Every call reaches a callback, none wrongly reports success, and each fires only once, since onError is terminal.

The same gap probably exists in other tasks, such as the BusinessTask store requests, the message page and the comment and order submission paths. Those get the same treatment and their own tests.